Every test in the settings-area test class begins with the same three steps: mark mario as paid on the fake backend, launch and sign in, then wait for the "Chi sta guardando?" profile picker. Only after that do they open settings. This copy-pasted preamble makes the tests longer and lets them drift apart. Opening settings from a test should be one step that reliably lands on mario's settings, so each test body shows only what it actually checks.

Right now the settings() extension on AppProbe only clicks "IMPOSTAZIONI" and waits for "mario@example.test". It silently assumes the caller has already signed in and reached the profile picker. So accountLinesDnsSpeedTestAndLanguage, chosenDnsResolvesOrFallsBack and chosenLineReachesLiveTv each repeat backend.markPaid(MARIO), launch().signIn() and waitForText("Chi sta guardando?") by hand. These tests create AppProbe with launch = false so that the backend can be marked paid before the first launch.

I'll move those three steps into settings() so it goes from a fresh, unlaunched probe all the way to the settings screen. I'll also give it a doc comment so the precondition is obvious. I considered a separate setup helper, or a @Before hook, but the probe is built per test inside use { }, so there is no shared instance to prepare. settings() is already the one call every test makes, so folding the steps in there keeps call sites unchanged. The catch is that settings() must now be called exactly once, on an unlaunched probe. Calling it again would re-mark, relaunch and sign in again.

chosenLineReachesLiveTv later calls app.launch() a second time to reach the kids' profile. That happens after settings() returns, so the order stays the same. I should check whether any other test in the class uses settings() without doing this preamble first. Such a test would now start signing in, and its expectations would need a look. The tests themselves are the check: all three should still pass, with the same waits, after the change.